The encrypt/decrypt and Base64 helper code in EdosiCryptoUtil has some awkward constructs: redundant array casts on null initialisers, extra parentheses, and a pointless copy of a String before it is converted to bytes. These make the code harder to read. Tidy it up without changing any behaviour, including the existing error handling and the trimming.

Several spots have leftover noise. The byte arrays `encrypted`, `decrypted` and `result` in `stringToBase64Byte` are each initialised with a cast of null to byte[], which does nothing because null already fits any array type. The decrypt path wraps `new String(decrypted, charSet)` in parentheses before calling `trim()`, and those parentheses add nothing. `stringToBase64Byte` builds `new String(source)` only to call `getBytes(charSet)` on it. Strings are immutable, so the copy gives the same bytes as calling `source.getBytes(charSet)` directly. The null-or-empty guards keep null away from these paths, so `source` never reaches that call as null.

I'm keeping this purely cosmetic. The catch blocks still only print the stack trace. The `trim()` call stays, even though the comment notes it stops leading and trailing whitespace from round-tripping. Changing either of those would be a real change in behaviour, which is outside this task. Nothing else should need to change. A round-trip test of encrypting then decrypting, with a few charsets and with null or empty input, should give the same results as before.